Null checks on parameters across the codebase go through an opaque helper, `c.m` from `com.microsoft.clarity.lo`. Its name says nothing, so readers can't tell it guards against null. These checks should use the standard Kotlin null-parameter check, which is recognizable and keeps the same parameter names in messages.

In RoomInfoManager, both `manage` and the constructor start with `c.m(value, "name")`. From the call pattern, I read this as a null guard on a parameter, with the second argument naming it. The same call sits at the top of fragment `onViewCreated` overrides, request bodies, builders and interface default implementations. The name `c.m` tells a reader nothing about what it does. Swapping in `Intrinsics.checkNotNullParameter` states the intent and ties these checks to the Kotlin stdlib rather than to an unrelated package.

I'll keep each parameter-name string exactly as it is ("params", "store", and "this" in the DefaultImpls helpers) so failure messages stay the same. Each file should import `kotlin.jvm.internal.Intrinsics`. Where the fully qualified `com.microsoft.clarity.lo.c.m` was used inline, I'll add the import. Where `c` was imported, I'll drop that import, but only after checking that nothing else in the file still uses it.

A test should pin down two things. Passing null to `manage` or to the `RoomInfoManager` constructor should still throw, and the message should still name the parameter.